The profile screen's password-change handler still uses the old `util.AppUtils` helper and the old logged-in user type from `SharedUser.getLoggedInUserDetail()`. It also checks parameters through an unclear `r4.d_2` helper. Other profile classes are moving to the `app.util2` utilities and the login data accessor. This class should do the same so the module builds and behaves consistently.

Right now `onPasswordChanged` checks `newPassword` for null with `r4.d_2.j`. The name says nothing about what it does, and it is really the standard Kotlin non-null parameter check. After closing the dialog, it reads the user through `SharedUser.getLoggedInUserDetail()`, typed as `LoggedInUser`, and trims `userId` with `util.AppUtils.trimToEmpty`. The shared helpers and the user accessor are being consolidated. The sibling listeners and observers (`MenuClickListener`, `ProfileObserver`, `DetailObserver`, `AccountActionListener`) are moving together, so this class has to follow or it will no longer line up with the rest of the module.

I'll switch to `app.util2.AppUtils` and call `Intrinsics.checkNotNullParameter` directly. I'll read the user through `SharedUser.getLoginData()` with `var`, so I don't depend on the concrete type and can drop the `LoggedInUser` import. What I need to confirm is that the returned object still exposes `userId` and that `app.util2.AppUtils.trimToEmpty` also turns null into "". The edge case to test is the logged-out user: `userId` must come out as "" and must still be read before the session is reset.